Saving an edited user place is broken. The save step still targets names that no longer match the edit screen. It reads view-model fields and a repository accessor that have since been renamed, and it casts the fragment's injected store to the wrong type. It also relies on several unclear helper calls. As a result the save path does not line up with the current fragment and view model. A save should send the place's current data, with every value in its proper slot of the request, and the caller should learn whether the upload succeeded or failed.

The default branch of `UserPlaceEditSaveCallback` builds a `UserPlaceRequest` from the view model and sends it with `putUserPlace`. Today it reads `description`, `address` and `openingHours` from the view model, calls `getUsersPlace()` on the repository, and casts `this$0.sessionStore.getValue()` to `SessionStore`. In the fragment, `sessionStore` is `inject<AppDependencies>()`, so the lazy value is an `AppDependencies`, and that cast cannot succeed. The view model's text and hours fields are now `introduction`, `phone` and `hours`, and the service accessor is `getUsersPlaceService()`. I need to switch all of these reads to the current names.

The argument order of the request also matters. At present the call passes visible before available, with description fourth and address eighth. I believe the constructor expects available first and visible second, with the phone value fourth and the introduction eighth, so I am reordering the call to match. Before relying on this I still need to check the `UserPlaceRequest` declaration, because a silent swap of two booleans or two strings would compile and still send wrong data. The local names `address` and `description` will then hold the phone and introduction values. That is confusing, but the slots are what count.

The rest of the body relies on helpers whose meaning is unclear: `ho.j_2.g/f/d`, `p_2.M0`, `bc.f.B0`, `bc.f.g`, `tn.a_2.b` and `un.a_2.b`, plus LiveData reads through `.d()`. I am replacing them with the plain forms. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The list sizing and index overflow go through `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`, and the field reads go through `getValue()`. The request is now scheduled with `subscribeOn(Schedulers.io())` and wired with rxkotlin's `subscribeBy`. The resulting disposable is added to `this$0.disposables` with `DisposableKt.addTo`. I am doing the same cleanup in case 0, which only collects the pending pictures.

For the subscription, I am using the three-callback `subscribeBy` form with error, complete and success handlers. The error and success callbacks become `PutUsersPlaceErrorHandler` and `PutUsersPlaceSuccessHandler`, and both receive the emitter so that the outer save chain ends when this request ends. The completion callback returns `Unit.INSTANCE`. I still need to confirm that this overload matches what `putUserPlace` returns. Reading `sessionStore` straight from Java requires `@JvmField` on the fragment property, in line with `disposables`.

The edge cases stay as they are. Unset visibility and availability default to true, and unset text values default to an empty string. A missing genre becomes `ChildGenre("1", "")`. When `homeImageURI` is null, `uploadedHomeImage` must be non-null. The opening hours must be present and must be an `OpeningHoursRequest`. The cached open id must be set, or `checkNotNull` throws. The index guard only fires past `Integer.MAX_VALUE` elements, and `imageUrls` keeps the order of `shareImages`.

A test should pin down the field mapping. Given distinct values for available, visible, introduction and phone, the request must carry each in its proper slot. Unset fields must fall back to the defaults above. When `homeImageURI` is null, the home image URL must come from `uploadedHomeImage`. The open id must be read from `AppDependencies`. Finally, a success or error from the service must reach the emitter, and the request must run on the io scheduler.